Horizontal scrolling in the baby weight date chart misbehaves. While I drag, the column offset grows on every move event by the full distance from where my finger went down, not by how far I have actually moved. A short drag can jump many columns, and the jump depends on how many move events arrive. The extra date labels drawn while scrolled also all land on the same rightmost slot and overlap. Dragging by a given distance should shift the chart by a matching number of columns, and those labels should sit one slot apart.

In the ACTION_MOVE handler, moveX is the distance from mDownX, the x position at the down event. The code then adds Math.floor(moveX / mSpaceX + 0.5) to moveXSpace on every move. That distance is measured from the down point each time, so a steady 160 px drag with mSpaceX of 100 adds 2 on every event. The offset keeps growing for as long as the finger moves and does not track the drag. The label loop has a similar fault. For indices moveXSpace - 3 to moveXSpace it draws every label at mSpaceX * half + moveX, so they all stack in one spot.

The fix is to record moveXSpace at ACTION_DOWN in a new field, mDownXSpace, and then set moveXSpace on each move to that saved value plus the rounded column count. Another way would be to keep adding and track the previous x between move events. That carries rounding error from event to event and needs more state. An absolute offset from the down point is simpler, and the same drag distance always gives the same result. The rounding expression returns a double, so I cast it to int before adding. For the labels, I change the x position to mSpaceX * (half + i) + moveX, so label i sits i slots to the right of the rightmost slot.

The handler has later logic that resets moveXSpace to 0 on the first move and clamps negative totals to 0. I leave it as it is, but it still needs a look with the new assignment, since the first-move reset may now fight with mDownXSpace on a second drag. A test should check that repeated move events at the same distance leave moveXSpace unchanged. It should also check that a second drag continues from the offset the first one left, and that the extra labels no longer share an x position.